The activities still cast every findViewById result, for example (RecyclerView) or (LinearLayout), even though the call is now generic and infers its return type. These redundant casts clutter the code and trigger lint or IDE warnings. They should go throughout, with the same views found and the same ads loaded, and any import that becomes unused should go too.

In DashboardActivity, onCreate casts findViewById(R.id.recycler) to RecyclerView, and onDelayedAdLoad casts the content ad slot to LinearLayout before passing it to AdLoader.loadAd. With the generic findViewById, the variable declaration or the parameter type supplies the target type, so both casts are redundant. In the loadAd call, inference probably resolves from AdLoader.loadAd's parameter type. That still needs a look: if loadAd were overloaded or generic, an explicit type argument would be needed in place of the cast. Once the cast is gone, the LinearLayout import in this file is unused, so it goes as well.

The same cleanup applies to the gallery activities, the content pagers and the instrumented test, where the RecyclerView, PhotoViewPager, ImageView and ViewGroup casts are all redundant. Other casts, such as the GridLayoutManager cast on getLayoutManager, are not findViewById casts and stay, except the redundant (double) cast on thumbnailSize in Gallery215525, which goes too. Nothing changes at runtime. The existing test, which checks the span count, the adapter and the ad slot, should keep passing unchanged.